The comment above the profile-field checks in the customer-detail response handler describes those checks imprecisely. It should name each condition a field must meet before it is cached and shown: present, non-empty, and not the literal text "null". Behaviour must not change.

For each field, starting with fullName, the handler requires three things before it stores the value through SharedPreference.setStringValue and shows it. The optString result must be non-null, non-empty, and not equal to "null". The current comment names only the last two conditions. It then folds "missing" into its summary, so a reader cannot match the comment to the check. I am rewording the first sentence to list all three conditions in the order the code tests them. The second sentence will say only that a blank server value never overwrites a cached one.

I am not restructuring the checks, for example with has() or isNull(), because the goal is accurate documentation, not new behaviour. Still, I should check how optString treats an absent key or a JSON null. It probably returns an empty string or the text "null" rather than null, which would make the null test redundant.

No other code needs to change. A test, if any, should confirm that empty and "null" values leave the cached fullName unchanged.